The gift ranking details fragment has no static entry points for its view-model state observer or its pull-to-refresh handler. GalleryGiftRankingDetailsRefreshCallback needs to call both through the fragment's companion, under the JVM names it expects, so state updates and refreshes reach the fragment.

The companion of GalleryGiftRankingDetailsFragment currently exposes one static form, onRefreshGiftDataAction, which WidgetActionRunnable posts and which forwards to loadData. The state observer and the refresh handler exist only as instance methods, onViewModelStateChanged and onRefreshLayoutRefresh. The callback class reaches the fragment through static methods with specific JVM names, so it probably can't bind to them today. I'll add two @JvmStatic companion functions. Each takes the fragment as its first argument plus the UiState<GalleryGiftRankingDetails> or PageRefreshLayout, and delegates to the instance method. Each returns Unit? to match the callback's shape.

The @JvmName values, with their unusual dollar-separated form, have to match exactly what the callback calls, so I'll copy them carefully. I could rewrite the callback to call the instance methods directly instead. But the other fragments in this group (the top-up, voice-live, admin list and gift list fragments) all use the same companion pattern, so I'll stay consistent with them. I still need to check that the callback's signatures match these parameter orders. A test should confirm that each static form forwards its argument to the matching instance method on the given fragment.